Several methods in the brand fragment put a freshly built object into a local variable only to return it on the next line. Examples are the image loader's createImageView and both adapters' onCreateViewHolder. Static analysis flags this as redundant, and it adds noise. The methods should return the built object directly, with behaviour left exactly as it is.

In UnityBrandFragment, createImageView builds a SimpleDraweeView, stores it in simpleDraweeView, and returns it. Each of the two adapters' onCreateViewHolder methods inflates a binding through DataBindingUtil.inflate, wraps it in a BaseRecyclerViewHolder held in a local named holder, and returns it. One adapter uses mLayoutId and the other uses R.layout.item_unity_brand_page_head. None of these locals is read or changed between assignment and return, so each can become a direct return of the constructor expression. Returning directly keeps the raw declared return type BaseRecyclerViewHolder, so the diamond inference stays as it is.

I am inlining rather than adding a suppression annotation or leaving it alone, because the cleanup is trivial and has no risk. The same redundant-local pattern shows up in other classes, such as the newIntent factories in the camera activities and a throwaway result Intent before setResult, so I am tidying those in the same sweep. There is no behaviour to test. The check is that the build compiles and the brand screen's lists and banner images still render.